The puzzle broadcast code is hard to follow. The list of puzzle-info actions that the main screen listens for lives apart from the notifier that sends those broadcasts. Several method names describe screen events instead of what the methods do, and the roll and grade calls also read poorly. The names and locations should match their real roles, with no change in behaviour, so the send and receive sides are easier to keep in sync.

Right now the receiver in SasMainFragment checks incoming actions against SasActions.PUZZLE_INFO_ACTIONS. The senders are PuzzleFragment's show*Board methods, which call PuzzleNotifier hooks named after the board being shown, such as onInitialBoardShown and onVipBoardShown. The list of actions and the code that sends them sit in different classes, so a new broadcast can be added on one side and missed on the other. I'm moving the action list onto PuzzleNotifier and matching against PuzzleNotifier.PUZZLE_INFO_ACTIONS. I'm also renaming the notifier calls after the info they announce: notifyCreatePuzzleInfo, notifySelectGradePuzzleInfo, notifyResultPuzzleInfo, and so on. That keeps one owner for both the sending and the matching. Keeping the list in SasActions and only renaming would leave the split in place.

In the same pass I'm renaming two calls in SasMainFragment. tigerListView.startRolling becomes startRoll, and cardFragment.switchGrade becomes loadPuzzleById. The conditions around both calls stay as they are: the throughType and knowId comparison, and clearing gradeChangePending. The declarations in the list view and card fragment have to change to match, and any other callers of the old names, or of SasActions.PUZZLE_INFO_ACTIONS, still need a check. The test that matters is that each action PuzzleNotifier broadcasts is still in PUZZLE_INFO_ACTIONS. Then the receiver still reads data_puzzle_info_new and updates puzzleInfo for every board type, just as it does now.